The push prompt needs to know how this device's push notifications are currently set up, but the settings screen state has no way to load a device's push settings. The screen should fetch them by device id and expose them, so the prompt reflects the server's values.

Today SettingsViewModel only carries saveStatus, settingResult and settingError, plus the code that sends notice and type values to the server. Nothing in it reads back the push settings of a particular device, so the push prompt cannot show what the server has stored. The me API service already offers a getPushSettings call keyed by device id. I plan to use it the same way HomeViewModel and CommonViewModel in this set of changes do: a launch block that awaits ApiServices.awaitCall and sets a LiveData.

I'll add a pushSetting LiveData typed as PushSettingModel and a fetch function that takes the deviceId. This keeps the read separate from settingResult and settingError, which belong to the write path. On failure the value probably just stays unset, and the caller still needs to supply a valid device id. A test should check that a successful response lands in pushSetting for the id that was passed in.